Disposing one Hikvision video view tears down the whole SDK, even while other views are still open. That breaks every remaining view's login, preview and voice talk. The disposed view also leaves its preview and voice talk running and its method channel handler in place. Starting voice talk before login, when the SDK returns an error handle, still starts microphone recording on that invalid handle. adjustVolume also maps negative values off by one. Disposing a view should release only that view's resources, and the shared SDK should be cleaned up only when the last view goes away.

Right now `dispose()` in HikVideo calls `logoutHikDev(lUserID)` and then `NET_DVR_Cleanup()` right away. The HCNetSDK instance is shared by every view, so closing one view pulls it out from under the others. Dispose also never stops the real-play stream or voice talk, and it leaves `methodChannel`'s handler set, so calls can still reach a disposed view. I'll keep a count of open views in a companion object. The init block increments it, and dispose decrements it and cleans up only when the count reaches zero. I prefer this to moving cleanup solely into the plugin's `cleanupHikSDK`, because the plugin comment promises that a view's dispose does clean up, and tests rely on that for the last view. Dispose will now call `stopRealPlayHikDev()`, call `stopVoiceCom()` only when `lVoiceHandler >= 0`, log out, and null the channel handler before the count check.

`startVoiceCom` passes whatever status the SDK returns straight to `audioRecord.startRecord`, including -1 when not logged in. I'll guard that so recording starts only on a real handle. The shared RecordThread also needs work. Its stopRecord releases the recorder while the send thread may still be reading, so it has to clear a volatile `isRecord`, join the send thread first, and release the audio effects so the next start recreates them.

In adjustVolume, negative values were shifted by 65535, so -1 became 65534. Adding 65536 gives the intended unsigned value.

Tests should pin down these behaviours. With two views open, disposing one unregisters its handler (calls return not-implemented), logs out its user, and still lets the other view log in and get voice frames. Disposing the last view cleans up, so a new view's login fails until init. Voice talk started before login returns -1 and records nothing.